The game-type providers, starting with CacheServiceProvider, still implement the unclear ku.c_2 interface, pass values through ku.f_2.f, and return games.GameType. They should use the standard dagger.internal Factory and Preconditions and return the shared TorsaRiaType. That way they fit the rest of the dependency-injection graph and read clearly.

Today CacheServiceProvider holds only a TelvaFenGameProvider module. On every get() it calls the static provideService, which reads moduleProvider.getGameType() and passes it through f_2.f, with no caching. The ku.c_2 and ku.f_2 names say nothing about their role. The return type games.GameType differs from the type the other providers are moving to. I treat f_2.f as a null check on the provided value, and Preconditions.checkNotNullFromProvides is the readable equivalent. I keep the fresh read on each call and the static create/provideService shape, so callers that use the static method without an instance keep working.

This is not a one-file fix. The security, garage, scratch-card, dice, session and config providers follow the same pattern and move together. Anything that injects GameType from these providers probably needs a look, as does whether getGameType() on each module already returns TorsaRiaType. A test should check that get() re-reads the module each time and that a null from the module fails.